If getLocation is called twice before a location fix arrives, the first request's updates are never stopped. Both callbacks remove whichever callback is newest, so the older one can keep receiving updates and answer again. Each call should get exactly one answer. Once it has answered, its own updates should stop, and no listeners should stay registered after the fixes come in.

Today each getLocation call replaces both fields, the client and mLocationCallback. Inside the callback, onLocationResult and onLocationAvailability call fusedLocationProviderClient.removeLocationUpdates(mLocationCallback). That field is read when the callback fires, not when it was made, so with two calls in flight both callbacks remove the second one. The first callback stays registered and keeps invoking its success callback on each later fix. The fix is for each callback to remove itself by passing this. Reading the client field at fire time is fine, since both calls end up with the same provider. I could instead keep a list of callbacks or refuse overlapping calls. Self-removal is smaller and matches what the comment means by "only the first reported location is used". I'm updating the class comment to say that each callback removes itself.

The test should make two getLocation calls through the module before any fix, then simulate two fixes, idling the main looper after each. Each success callback should have run exactly once, and the shadow LocationManager should report no update listeners left. The unavailable-location path uses the same self-removal.